The shared fake backend behind the My Info tests now seeds richer data: more coupons for the test user, some of which apply to product 1001, plus extra addresses and wallet records. The coupon browse-and-pick test still expects the old, thinner coupon list, so its counts and tap position are wrong. It should check against the current seed and still confirm that picking coupon c2 returns it.

The test opens PrivilgeActivity twice. In browse mode it asserts that the xlv_privilge adapter, minus two rows, holds 3 coupons. Those two rows are probably the list's header and footer. With a product id of 1001 it asserts 2 coupons, taps position 2 and expects "c2" back with result code -2. Under the enriched seed the user has 5 coupons in all and 3 that apply to 1001. c2 now sits one row lower in the picker, so tapping position 2 would select a different coupon or fail the privilge_id check.

I am updating only the expectations: 5 and 3 for the counts, and position 3 for the tap, so the result is still c2. I am keeping the rest unchanged: the couponInfo request still carries reservationId 1001, a browse-mode tap still does not finish the activity, and the picker still returns c2. The sibling trading test gets the same kind of update for its new seed. The duplicate type helper in MyInfoBase is being folded into the TextView-based one in AppTest, which this test probably inherits.